PayManager keeps the Activity from the very first getInstance call for the whole process. A later screen that starts a payment ends up with the config dialog, Alipay task and result broadcast tied to that stale, possibly destroyed Activity. Each call should use the Activity it passes in.

Right now getInstance(Activity) only uses its argument when instance is null. After that it hands back the same object still holding the first Activity, and the class comment says as much. The config dialog, the Alipay task and the result broadcast all use that stored activity. So a payment started from a second screen shows its dialog on, or sends results through, an Activity that may already be finished. It also keeps that Activity from being collected.

I could drop the singleton or pass the Activity into each pay method, but every caller already supplies one here. The least invasive fix is to keep the single instance and rebind instance.activity on every call. I will update both doc comments to say the latest caller wins. This does nothing about two threads calling at once, and the comment still says so. Any other state set up from the activity in the constructor probably needs a look, in case it also holds the first one. A test should get the instance with activity A, then with activity B, and check that the same instance now holds B.